In the scripted app runner, the "end", "pull" and "text" steps always look up their target view without considering an open dialog. When a dialog is showing, a script cannot scroll a list to its end, pull-refresh a view, or type into a field inside that dialog. These steps should target views the same way the spinner-selection step already does, so dialog scripts work.

The command switch has two lookup paths. The spinner step already resolves its view with view(pn[0], dialog), which probably searches the current dialog when one is open and falls back to the activity otherwise. The "end", "pull" and "text" cases still call find(arg), which probably only searches the top activity. That is why an EditText or list inside a dialog can't be reached. I am routing those three through view(..., dialog) instead of teaching find about dialogs, because view already exists for this purpose, and the spinner case shows it is the intended lookup. Changing find itself could affect other callers that deliberately ignore the dialog, and I still need to check which callers those are. For "text", only the name before "=" goes to the lookup. The value handling and its empty default stay as they are.

Separately, the stack cleanup line is cryptic. I am adding a comment that finished activities below the top, like the splash under the main tabs, get destroyed there. A test should type into a dialog's EditText and scroll a dialog list to confirm both reach the dialog's views.